The Moon Spider Sword tests take shortcuts that no player can take. They clear the target's invulnerability timer by hand, push spell damage straight into the damage pipeline instead of casting the spell, and call the item's use method directly rather than going through the server's item-use handling. So they can pass while the real paths are broken: cooldowns, invulnerability frames, projectile travel and spell casting are all skipped. The tests should drive the sword and the spells the way a player does, through real casts, real ticks and real item use, and still check the same damage bonuses.

Today the spell-bonus section of the test hits a dummy zombie twice with the sword, setting `spellTarget.invulnerableTime = 0` before each swing. It then calls `DamageSources.applyDamage` with a flat 10 damage and a source built from `getDamageSource(player).indirect()`, once for Fantasy Bolt and once for Eldritch Blast. It expects 12 and then 14 more health lost. Item use is tested with `stack.use(level, player, MAIN_HAND)`, reading the result through `getResult()`. Each of these bypasses something that matters in play. Zeroing the timer hides any bug in how invulnerability frames combine with the sword's effects. A hand-built damage source need not match what a cast spell produces. Calling `ItemStack.use` skips the game-mode layer that a real right-click passes through.

For the timer I will let time pass with `Fixtures.tick(level, 10)` before each swing, and again before the spells, so the frames run out on their own. The spells become real casts. I aim the player with `Fixtures.lookAt`, cast Fantasy Bolt at level 1 through `SpellCastTest.cast` and assert that it succeeds. Then I tick 5 so the bolt can fly the short distance and land. The expected loss becomes the bolt's own base damage times the multipliers, written out as `6.0F * 1.4F * 1.2F`. It is no longer a flat 10. I still need to confirm where each factor comes from before I rely on this.

For Eldritch Blast I cast with a second player, spawned near the target, aimed at it and given 10 ticks. That probably keeps the first player's cast state or cooldown from the bolt out of the picture. It also keeps the target's fresh invulnerability from the bolt from eating the blast. The expected total is `health - bolt - 20.0F * 1.4F`. I have not tried reusing the first player with a longer wait, and I should check that it would not give the same result just as cleanly.

For item use I switch to `player.gameMode.useItem(player, level, stack, MAIN_HAND)`. It returns an `InteractionResult` directly, so the PASS check compares against it with no `getResult()`. The shard launch then goes through the same route a client packet would, including any cooldown handling there. The star trident and moonlight bow tests make the same switch, so all of them use one convention.

Some tidying follows. `DamageSources` and `Vec3` are no longer imported. The trailing `creative.lookAlong(new Vec3(-1.0, 0.0, 0.0))` at the end of the creative-flight test asserts nothing after it, so I drop it. That also frees the `Vec3` import. `ServerPlayer` must still be imported for the second caster. I should check it already is.

The edge cases are timing ones. Five ticks must be enough for the bolt to reach a target two blocks away. If it is not, the assertion catches damage that has not landed yet. The eldritch assertion runs right after the cast with no tick, which assumes the blast is an instant ray. The tests should pin down that a real cast of each school, landing on a target primed by two real sword hits, loses exactly the stated amount within 1.0E-3. They should also pin down that a real use call gives PASS and spawns no shards in that state, and that the spectral shards still come out as three once charged.